ClidItem, a single clid record, cannot currently be sent across process boundaries. The clid service needs to hand these records to other applications, so a ClidItem must survive being written and read through Android's IPC mechanism. All six fields must arrive intact: identity, type, application, version, time and clid.

ClidItem today is a plain value class. It has public final fields for identity, type, application, version, time and clid, and it overrides equals, hashCode and toString. It has no way to be marshalled, so the service cannot return it through a binder interface or put it in a Bundle for another app. I'll make it implement Parcelable. writeToParcel writes the fields in declaration order, using strings for the text fields, an int for version and a long for time. A static CREATOR reads them back in the same order and passes them straight to the existing constructor. That way no separate parcel constructor is needed and any validation in the constructor still applies. describeContents returns 0 because there are no file descriptors.

writeString and readString carry nulls, so a missing clid or application round-trips as null. The read order must match the write order exactly. A test should write an item to a Parcel, reset the data position, read it back through CREATOR and check that the result equals the original. It should also cover an item with null strings and check that newArray returns an array of the requested size. Callers in the service or its AIDL probably still need a look.